When a rollover's init callback fails, the rolled-over page and its signature are deleted, so everything written before the rollover is silently lost. After the error the file should hold its old content and signature, still verify, and accept further writes. Calling delete() twice on the same instance also fails, because the second call finds no lock for the path. In the interruption-recovery paths, the writer ends up closed. A write retried after an interrupt is also dropped whenever the file already has content. Recovery should leave the file open and apply the write.

Right now, rollover moves the live file aside and calls internalOpen(init) under the original path. If that throws, the catch block deletes the rolled page and its signature and rethrows. The caller gets an exception and loses all the data. Failing init should undo the rollover, not erase history. So the catch block should first call internalClose() on the half-opened fresh file. Then it moves rolled back to this.path and rolledSigPath back to this.sigPath, the latter only if that file exists. Both moves use ATOMIC_MOVE. Finally it calls internalOpen(null), so no init replays on a file that already has content, and rethrows. Whether an atomic move onto the just-created empty file replaces it on every platform probably needs a look. So does the fact that a failure inside this rollback would hide the original exception.

In delete(), FILE_LOCKS.remove hands out the lock once and leaves the map empty for that path. A second delete() on the same instance, or any later lookup by path, gets null and fails on lock.lock(). The constructor's computeIfAbsent only runs once per instance. So I keep the entry and use FILE_LOCKS.get, which means every instance for the path shares the same fair lock for as long as the program runs. I'll also correct the constructor comment that promises lookups are non-null only while the entry exists.

The two interruption helpers both call internalClose() in their finally blocks. That leaves the object without a writer after what should be a transparent retry. The finally block only needs to restore the interrupt flag. The write-retry path has a second problem: it passes the writer callback to internalOpen as init. Per the existing comment, init runs only when the file is missing or empty, so on a file with content the retried write is simply skipped. It should reopen with internalOpen(null) and then replay the callback through internalWrite.

A test should open a file with a header and write a line. It then triggers a rollover whose init throws an IOException and asserts that the exception propagates. After that, getRolledFiles() should be empty and verify() should still succeed. A further write must append, so that getContent() returns the header and both lines in order. Next, two consecutive delete() calls must not throw, and getContent() should then return null. The assert imports for null and throws checks need adding. The interrupt paths are harder to drive from a test and may stay uncovered for now.